The startup action that saves the chauffeur flags from the loaded main info is hard to read. It passes the values through unclear short-named calls. It should state plainly which flag goes into each preference and how it becomes a yes/no string. Storing two real flags should not need guesswork.

Today runStartupAction returns early when info equals MainInfo.default or MainInfo.lazyDefault. Otherwise it writes two strings through AppPrefs.putString under chauffeurShowFlagKey and chauffeurFlagKey. Both values come from ph.b(info.Z()) and ph.b(info.V()). From those names alone I cannot tell which boolean feeds which key, or what ph.b produces. The surrounding code is moving to readable names, such as ProgressState.Show and ShockType in MainActivity, so this spot should follow.

I plan to read the two flags as info.isVisibleChauffeur and info.isUseChauffeur and turn each into a string with a toYesNo extension. Visibility goes to the show key and the use flag goes to the plain chauffeur key. The ph import is no longer needed here, so I replace it with toYesNo. I still need to confirm that Z and V really correspond to those properties. I also need to confirm that toYesNo yields exactly what ph.b did, probably "Y" or "N", because other readers of these prefs compare against the stored text. The placeholder guard stays unchanged. A test should check that each key receives the matching flag's string and that neither placeholder writes anything.